The image-loading helpers in appbase ext are a tangle of near-duplicate names for the same job: loadCornerImage, loadRoundImage, loadImageWithRadius and show. Callers such as ShareImageAdapter should all use the one consolidated rounded-image helper. The look of each item should stay the same, and the codebase should read consistently.

ShareImageAdapter binds each share image by calling img.loadCornerImage(item, 20f) inside convert. Other call sites do the same thing under different names. ToastUtils and BindWechatForceActivity call loadRoundImage, SubBannerAdapter calls loadImageWithRadius, ZeroListAdapter calls show with a dp2px radius, and HomeBannerAdapter already uses loadRoundedImage. The ext package is settling on loadRoundedImage as the single rounded-corner loader, so this adapter has to move to it as well, or it stops compiling once the old helper goes.

I swap in loadRoundedImage and keep the 20f argument unchanged. Other callers pass a dp-converted value such as 20.dp, but here I am only renaming, not changing the radius. Still, I need to check whether loadCornerImage read 20f as pixels or as dp, and that loadRoundedImage reads it the same way, so the corners don't visibly shrink or grow. The import moves to the new extension, and nothing else in the adapter changes. A quick check should confirm that share thumbnails still show the same corner radius.